The combined stats collector gathers thread-pool statistics into buckets and swaps out pending batches, but nothing ever reaches the logger. The logger interface has no way to receive stats. Swapped-out batches should be handed to the logger so the collected numbers are actually reported.

Right now the collector updates `currentStats`, merges into `pendingStats`, and inside the synchronized block sets up a local `sendStats` map. When a logger exists and buckets are pending, the guarded branch probably moves the pending buckets into it. After the lock is released, the method only runs `Preconditions.checkNotNull` on the captured logger, and the batch is dropped. `CombinedThreadPoolLogger` is an empty interface, so there is nowhere to send the batch. I'm adding `logStats(Map<CombinedThreadPoolStats, CombinedThreadPoolStats>)` to it, documented as a batch of swapped-out buckets where each key is its own value.

In the collector I move the `sendStats` declaration above the synchronized block. That lets me call `logStats` on the checked logger after the lock is released. Logging inside the lock would block other threads recording stats for the whole logging call. `sendStats` is still null when the guarded branch isn't taken, for example when nothing is pending, and the logger receives it in that case. I need to check how each implementation of the interface handles a null batch, and every implementation needs the new method.

A test should pin down three things. A flush delivers a map whose entries are the swapped buckets, with keys equal to values. Those buckets are not delivered again on the next call. The logger is invoked after the collector's lock is released.